The fields on SpriteRenderer that hold the game's subsystems have names that contradict their types. A Board is called enemies, an EnemyManager is called blocks, an EffectPool is called bombs, a Spawner is menuOverlay, and a BossLevel is resultOverlay. GridLogic does the same, calling its Board world and its EnemyManager spawner. Tests then read as nonsense, for example game.blocks.damage or game.enemies.showBlocked, which makes the code hard to follow and easy to misuse. Each of these fields should carry a name that matches what it holds, with behaviour unchanged.

Right now SpriteRenderer declares eight subsystem references whose names describe something else. The Board is called enemies, the EffectPool bombs, the EnemyManager blocks, the BulletManager effects, the ItemManager items, the GridLogic monsters, the Spawner menuOverlay and the BossLevel resultOverlay. They are declared, nulled in the reset block, constructed, and then cross-wired in a long series of assignments, such as this.enemies.boardBombs = this.bombs and this.monsters.spawner = this.blocks. GridLogic adds its own mismatches: view holds an EffectPool, world a Board, spawner an EnemyManager and hud a Player. The tests inherit all of this. StageTest reads the spawner from game.menuOverlay, the boss from game.resultOverlay, damages enemies through game.blocks, and places fire or bombs through game.enemies. Nothing is broken at runtime. The cost is in reading the code: every call site makes you translate the name back to the type.

I am naming each field after its type, in lower camel case. That gives board, effectPool, enemyManager, bulletManager, itemManager, spawner and bossLevel, and grid for the GridLogic. In GridLogic the references become effectPool, board, enemyManager and player. I considered names that describe each object's role instead, but the existing role-style names are what went wrong. Type-derived names cannot drift from what the field actually holds. There is one trap: GridLogic currently has a field called spawner that holds an EnemyManager, while SpriteRenderer will gain a field called spawner that holds a Spawner. Renaming the GridLogic field to enemyManager removes that clash before it can confuse anyone.

This is a pure rename, so the wiring must keep pointing at the same objects. I will check each cross-assignment against its type rather than against the old name. For example, this.monsters.spawner = this.blocks must become this.grid.enemyManager = this.enemyManager. The Board's own field names, such as boardBombs and boardMonsters, are also misleading. I am leaving those alone for now and only retargeting their right-hand sides. gameOverOverlay stays as it is. The other classes that are wired up here, Player and EffectPool, probably have similar fields, and they need a look to confirm they still compile after the rename.

Every use of the old names has to move with it. That covers SpriteRenderer's declarations, its reset and its construction. It covers every world.showBlocked and world.showImpact call in GridLogic, which become board. It covers any other class that reaches into these fields, which I will find by compiling. And it covers the tests: StageTest, BombTest, StartTest and EnemyTest all touch game.blocks, game.enemies, game.menuOverlay or game.resultOverlay.

No new test is needed, because behaviour must not change. The existing tests are the check, updated to the new names. The stage 9 test should still see 14 spawns left after the first enemy rises. The stage 17 boss should still lose energy when fire lands on its lower-right cell and die in a burst. The bomb-dropping boss test should still collect its bomb through board.collectEnemy. If those pass unchanged apart from the field names, the rewiring is intact.